There are two red packet payment screens, and each has its own copy of the balance, WeChat Pay and Alipay payment callbacks and the Alipay result handler. The callbacks in the wallet red package code only work with that package's payment activity. Both screens should share one set, so that a payment fix only has to be made once.

Right now WeChatCallback is package-private and holds a concrete LuckyMoneyPaymentActivity. After the server returns the order, it builds the WeChat request and sends it through that activity's wxApi field. The other callbacks have the same tie: AlipayCallback posts to activity.handler, and BalanceCallback and ReloadHandler read activity.luckyMoney and hard-code SendLuckyMoneyActivity. The other payment screen can't reuse any of them, so it keeps its own PaymentHandler, BalancePayCallback, WechatPayCallback and AlipayCallback.

I'll put what the callbacks need behind a small interface, RedPacketPaymentScreen, with luckyMoney(), wxApi(), handler() and sendScreen(). Each callback gets a type parameter bounded by BaseActivity & RedPacketPaymentScreen. I prefer that to casting a plain BaseActivity, because the callbacks still need progress dialogs, toasts, mLocalUser, startActivity, and the activity as a Context for PayTask. The classes and their constructors become public. In WeChatCallback, the field read becomes wxApi(). Both activities then implement the interface. The other screen's old callback copies probably become unused, which still needs a look. A test should check that the WeChat request goes out through the screen's own wxApi(). For balance payment, it should check that success opens sendScreen() carrying luckyMoney().out_id.